The dispatcher's "uid" request/response directory and the dump files written into it are open to every user on the device. They should be readable, writable and traversable only by the app itself. The polling loop can also die if the "req" file disappears between the moment it is seen and the moment it is read; a request vanishing mid-poll should simply be skipped. Finally, in hierarchy dumps each node's index should be its position among its siblings, while the cap on how deep the tree is walked stays in place.

Right now the directory helper creates the "uid" directory and then calls setReadable, setWritable and setExecutable with ownerOnly set to false, so everyone gets access. The file-publishing helper does the same for each finished file after copying it from its temp file. The class comment even describes the directory as world-accessible. I want owner-only access. The Java File API can't set "owner yes, others no" in one call. So I first clear each permission for everyone by passing false with ownerOnly false, and then grant it back to the owner with true, true. For files I switch both setters to ownerOnly true. I'll update the comment to call the directory app-private.

In the poll loop, reqF.exists() is checked and then readText(reqF) is called. If the client deletes or replaces "req" in between, the read throws FileNotFoundException, and that ends the instrumentation. I'll catch only that exception around the read and leave req empty. The existing req.length() > 0 guard then skips the iteration, and the next poll tries again. I don't want to catch broader exceptions here, because other I/O failures should still surface.

The tree walk has a naming problem. node takes an index and recurses with index + 1, and it stops when index > 64. So that parameter really behaves as a depth, and every child gets its parent's value plus one instead of its own sibling position. That value is probably what ends up in the dump's index attribute, which would make it wrong for every child. I'll add a separate depth parameter that carries the > 64 cutoff. Children receive the loop variable i as their index and depth + 1 as their depth, and the root call passes 0 for both. The depth limit stays the same as before, so very deep trees are still cut off at the same level.

For tests, the companion test should assert that the directory's POSIX permissions equal exactly rwx------ once the ready state is written. That confirms the group and other bits really are cleared, not just that the owner bits are set. It would also help to check an output file's permissions and the per-sibling index values in a dump with several children.